The online player list adapter keeps the text view that displays a player's country in a holder field called pointsText, so the name says it holds points. Anyone reading or extending the row code is misled about what it shows. Rename the field so it matches the country it actually displays, with no change in behavior.

In getView, the ViewHolder keeps two TextViews, nameText and pointsText. The second one is bound to the R.id.txt_points view and gets mDisplayedValues.get(position).country, as the existing comment says. So the field name says points while the data is the country. It is a naming mismatch, and it invites someone to wire points into it by mistake. I'll rename the holder field to countryText everywhere it appears: its declaration in ViewHolder, the findViewById assignment, the setTypeface call and the setText call.

I'm deliberately leaving the layout id txt_points alone. Renaming it would mean editing the row layout XML and any other place that references that id, which widens a purely cosmetic cleanup. That id probably deserves its own follow-up. Behavior is unchanged: same view, same typeface handling, same text. No new test is needed. Beyond compiling, it is worth a quick check that rows still show the name and the country with the custom font.